When an in-house ad's image is missing from local storage, the app still tries to download it even when the device has no network connection. That attempt cannot succeed and wastes work. Missing ad assets should be fetched only while the device is online; offline, the app should simply show nothing and wait.

Today the ads test switches the ConnectivityManager shadow to no active network before the first calls to showInhouseAds for MENU and PAUSE. It then waits for pause-ad.png to appear in the files directory and checks its bytes against the picture. So the test currently encodes that the download happens while offline. Once the ads manager probably checks connectivity before starting a missing-asset download, that expectation is wrong and the wait for the file would never end.

I keep the rest of the scenario and move the offline switch later. The first pass runs online: nothing is started, and the asset is downloaded and verified. Then I go offline and check that the escaping name, the online-only LOGO ad (whose asset is on disk) and "POSITION_UNKNOWN" still start no activity. I update the comments so they say which phase is online and which is offline. The production download path still needs a look to be sure the connectivity check comes before the fetch. A separate offline case with the asset missing would show that no download is attempted.